The StartApp harness only gives the simulated device a video decoder. Robolectric starts the music volume at 0, so the player treats the device as muted and playback is not phone-like. StartApp should set up the device the same way PlayerTest does, with audible volume, so what it shows matches real use.

Right now StartApp calls Device.addDecoders() before launching, and that only registers the shadow H.264 decoder. Robolectric's music stream starts at 0, which the player reads as muted, so any playback state StartApp reaches is not what a phone would have. In Device I am replacing addDecoders with setUp(Context). It still registers the decoder, and it also sets STREAM_MUSIC to half of its maximum. Because the old name goes away, every caller has to switch over. StartApp passes the Application it already holds, and PlayerTest passes RuntimeEnvironment.getApplication(). Other callers probably exist and still need a look.

I want one setup entry point rather than a separate volume call at each site, so the harness and the tests cannot drift apart. The class comment in StartApp should stop describing Device as only a video decoder. Tests should pin down that playback is not treated as muted after setUp.